In ColorTemperature, isValidValueCandidate copies each field into a local variable before checking it against -1. The locals add nothing and make a simple three-part sentinel check harder to read. Tidy the method so it reads directly, with exactly the same behaviour.

Right now isValidValueCandidate copies mMaxColorTemperature, mMinColorTemperature and mStepSizeOfColorTemperature into locals and passes each comparison with -1 to AdbAssert.isTrue. The checks are nested, and it returns true only when all three are not -1. Each local is used once, straight after it is assigned, so it only adds indirection. I'll compare the fields directly inside the AdbAssert.isTrue calls and keep the nesting and the order of evaluation as they are. I'm not folding everything into one && expression. Nested calls stop at the first failure, and a single expression would change how many assertions fire or when.

The doc comment mentions checking min against max, but the method doesn't do that. I'm not adding that check here, since this is only a tidy-up. Nothing else needs to change. A test should pin down that all-valid fields return true and that each field set to -1 on its own returns false.